When the player notification is rebuilt several times in quick succession, for example when skipping tracks quickly, the artwork loads finish in an unpredictable order. A slow, older load can then post its notification last, so the notification shows the wrong track's title or artwork, or stale play/pause state. Only the most recent build should ever reach the notification shade.

Each build creates the RemoteViews, starts an asynchronous Glide load of the image URL, and posts in the callbacks. The failure listener posts a fallback notification with notify(1234_56, ...), and onResourceReady sets the bitmap on both small and large views before posting. Every post uses the same id, so whichever callback runs last wins. Nothing ties a callback to the build that started it. An earlier track whose image arrives late, or whose load fails late, overwrites the notification for the newer track.

I'll keep a static counter that each build increments. Each build captures its own value in a final local, and both callbacks check it against the current counter before posting. The counter is static because the builder may be recreated per build, and the notification id is shared across instances. Cancelling the previous Glide request is an alternative, but it would need the old target and the caller's context, and it doesn't cover a failure callback that is already queued. I'm assuming builds and callbacks all run on the main thread, which needs a check, since the counter isn't synchronized. A test should start two builds, finish the first image load after the second, and check that only the second build's notification gets posted.